Each query the sticker content provider serves parses the asset contents file again, even though its packs never change while the app runs. Repeated metadata, sticker and asset lookups waste work. The packs should be read at most once per provider instance and then reused.

Right now getStickerPacks calls StickerPackLoader.fetchStickerPacks(getContext()) on every call. A failure there is wrapped in an IllegalStateException naming StickerPackLoader.CONTENT_FILE_NAME. Lookups such as findPack probably all go through it, so every query re-reads and re-parses the same asset file. The data comes from assets bundled with the app, so it cannot change at runtime, and a cache on the provider instance is the simplest fix. I'd rather keep a lazy field than load in onCreate. That leaves startup untouched and keeps the existing "Cannot read" error path at query time.

A content provider can be queried from several binder threads at once, so I make the getter synchronized. Otherwise two threads could both see null and parse the file twice. If a load fails, the field stays null, so the next call tries again instead of caching the failure. A test should check that repeated calls return the same list instance, and that a failing load still throws IllegalStateException.